The view-binding classes look up their views through a project-local helper, ViewFinder, and not through the binding library's own support code. The helper is called by several differently named methods (findView, find, findViewAs, castView) across the binding classes. FollowItemViewHolder's binding is one of these. Its five view fields should be filled through the library's standard required-view lookup so it matches the library's other bindings and no longer depends on the local helper.

Right now FollowItemViewHolder_ViewBinding fills avatar, vipIcon, name, postCount and follow by calling ViewFinder.findView with the source view, the resource id, a "field '…'" description and the expected class. The same project-local helper appears across the other bindings under several method names, and the naming is inconsistent. I want every binding on butterknife.internal.Utils. For a typed field that means findRequiredViewAsType with the same four arguments, so each call keeps its id, description string and target class. This holder only has typed fields, so I don't need findRequiredView or castView here. The other bindings use those for the untyped and click-wired views.

The switch goes beyond renaming. Probably findRequiredViewAsType throws when the id is missing, using the description in the message. The old helper's behaviour for a missing view still needs a look, and so does any layout that omits one of these ids. The import of unnamed.ViewFinder becomes butterknife.internal.Utils. The class comment describing the binding by id stays accurate. A test should inflate the item layout and assert all five fields are non-null and of the declared types.